The home tab in MainActivity has no real screen behind it, while the video tab already shows its own fragment. Home should show the Wi‑Fi list: the connected network and nearby networks, each SSID once, with tap-to-connect and password entry for secured ones.

Right now createTabFragment in MainActivity only special-cases binding.videoTab, which it maps to HaoTuVideoFragment.newInstance(). The home tab falls through to whatever the rest of the method returns, so it never gets the Wi‑Fi list screen. The list screen already exists as WifiListFragment, a Kotlin class with a companion factory, so from Java I call WifiListFragment.Companion.createInstance(). I'll check whether the factory is marked @JvmStatic, which would allow a shorter call. I import it from the ui package.

I put the home check first, next to the video check, using the same identity comparison against the binding's TabView. I avoid any wider restructuring of how tabs are built. Tests should open MainActivity over a simulated radio and check several things. The list shows the connected SSID first, then the others with no duplicates, and the header shows the connected name. A secured network rejects a 7-character password with a toast and accepts an 8-character one. The header's about icon still opens the About page.